The home screen presenter crashes in two situations. One is when a network callback arrives after the view has gone away, for example after the user leaves the screen mid-request. The other is when the home data response has no "orders" or "insProds" array. The presenter should ignore late results for a detached view and treat missing arrays as empty lists, so that leaving the screen or getting a partial response no longer brings the app down.

The JSON request's onResult wraps the result in h_2 and casts getView() to JsonView to call showJson. The broker request, when code is 200, casts getView() to RefreshViews.RefreshView and calls onRefresh. Neither checks whether a view is still attached, so a callback that lands after detach probably dereferences a null view. BasePresenter already offers isViewAttached(), so I gate both view calls on it. I am not reworking cancellation of in-flight requests: that would touch the request layer, and the guard fixes the crash where it happens. The JSON is still parsed before the check, which is harmless.

In the home data parsing, response.o("orders") and response.o("insProds") are fed straight into loops that call .a() for the length. If a key is absent, the lookup probably returns null and the loop throws. I fold a null check into each loop condition. The result lists are created before the loops, so they stay empty and the rest of the method goes on with empty orders and products rather than failing. Tests should cover a callback after detach (no view call, no crash), a response missing either array (empty lists passed on), and the normal path unchanged.